The HTTP helper and the ad-config loaders that call it are hard to read. The helper's execute method takes an argument named `cxtid` that is really an opaque object the caller passes in and gets back. Its callback interface names the response body `msg`. The loaders implement that callback with throwaway names like `s`, `o` and `obj`. There are small redundancies too, such as an unneeded cast and a temporary that is assigned and then returned. I want names that say what each value is, consistent across the helper and its callers, with no change in behaviour.

Today `HttpHelper.execute` builds a request with `createRequest`, sends it, and checks the status. On `HttpStatus.SC_OK` it reads the body line by line into a `StringBuilder` and calls `onSuccess(result, cxtid)`. For any other status it calls `onError` with the numeric code as a string. On an `IOException` it calls `onError` with the `cxtid` object concatenated to "error:" and the exception message. The name `cxtid` hides that this is just the caller's pass-through data, which comes back unchanged. The interface already calls the second `onSuccess` argument `data`, so the pair no longer matches. The cast to `HttpUriRequest` is redundant because `request` already has that type. The `HttpGet` branch stores into a local only to return it. The loop variable `temp` reads better as `line`, and it needs no null initialiser.

I keep this pass to renaming and trimming only. The string concatenation, status handling and stream reading stay exactly as they are, so the change can be checked as a pure rename. I rename the first `onSuccess` parameter to `result` to describe the body, and the pass-through to `data` everywhere in `execute`. Interface parameter names are not binding on implementers, so callers still compile. I still update them to `result`, `extra` and `error` so they read alike.

The loaders probably need matching touch-ups while I'm in them. These include flag names like `isUpdate`, locals named `str` and `channel` that actually hold the response and sign key, and the literal "200" that should use a shared constant. Each caller still needs a look to confirm nothing else depends on the old names.

A test should pin down that behaviour is unchanged. On a 200 response, `onSuccess` receives the concatenated body and the very same data object that was passed in. A non-200 status yields its code as a string. An IO failure yields the data object's string form followed by "error:" and the message.